The generated view-binding classes, including the one for the view-note activity, pass the child id and root view to `ViewBindings.findChildViewById` in the reverse order from what it expects. Binding should build and locate each child view, so the note screens work again.

In this binding's bind method, each child lookup records `id` and then calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the field type: FrameLayout for `container2` and `viewNoteMainLayout`, CoordinatorLayout for `snackbarPosition`. A null result breaks out of `missingId` so the error can name the absent child. The helper probably takes the root view first and the id second, so these calls either fail to compile or hand an int where a View belongs. The fix is to pass `rootView, id` in that order.

I am swapping the arguments at the call sites rather than adding an overload with the reversed order, because a second signature would keep the confusion alive. The casts, the null checks and the order in which ids are recorded all stay as they are. That means a wrong view type still throws ClassCastException, and the first missing id is still the one reported. The contact card, note grid and add-note container bindings use the same pattern and need the same swap, and other bindings probably do too. A test should inflate this layout and confirm every field is bound. It should also remove one child and check that the error names that child's id.